The view-holder and adapter code inflates item layouts in inconsistent ways: some use a `ViewGroup` extension called `inflate`, one imports it from a different package, and one calls a two-argument `inflate(parent, id)` form. There should be one clearly named, unambiguous layout-inflation helper, used the same way everywhere, so holders read uniformly and the name cannot be confused with other `inflate` functions.

`DealViewHolder` passes `parent.inflate(ViewIds2.dealItem)` to the `RecyclerView.ViewHolder` constructor, with `inflate` imported from `app.ui.support`. Elsewhere the same idea is spelled differently. `TextItemHolder` imports `support.inflate` instead. `DeviceListAdapter` calls `inflate(parent, ...)` as a plain function. A bare `inflate` also collides easily with `LayoutInflater.inflate` and `View.inflate`. I am settling on the `app.ui.support.inflateLayout` extension on `ViewGroup` and moving every call site to it, rather than keeping the old name next to a new one.

In this file only the import and the constructor argument change. The layout id and the `bindDeal` behaviour stay as they are. Other holders need the same edit. Some, like `TextItemHolder` and `TextItemViewHolder`, also need fixing to the two-type-parameter `BaseHolder` and its `bind` override. Any leftover reference to the old `inflate` will stop compiling, so the build acts as the check. A small test could confirm that a holder built from a real parent gets the expected root view type.